The timesheet totals mapper still reads the old data-layer timesheet types and fills summary fields (totalTime, processingTime) that the summary UI model does not have, so the timesheet screen cannot build. It should read the shared domain timesheet model and produce a summary of total, approved, rejected and waiting time that the screen can show.

TotalsMapper imports ApprovalStatus and TimesheetItem from timesheet.data and extends ResultMapper with a nullable list as its input type. computeTotals sums minutes into approved, processing and rejected accumulators, adds them into a total, and builds a TimesheetSummaryUIModel with totalTime, approvedTime, rejectedTime and processingTime. The summary model currently declares totalPaidTime, totalApprovedTime, totalRejectedTime and totalWaitingForApprovalTime, so none of those names match. The domain package now defines the timesheet types, and the summary model is being renamed to totalPaidTime, approvedTime, rejectedTime and waitingTime. I'll point the imports at timesheet.domain and fill those four fields.

I'll follow the other mappers and make the ResultMapper type argument non-null while transform still takes a nullable list, so a missing list probably still yields zero durations. The domain ApprovalStatus has APPROVED, WAITING, REJECTED and NONE, so the status branches in computeTotals need a check against those values. The total keeps the sum of all three accumulators. A test should map a mixed-status list and check each duration and that the total equals their sum, and also check null and empty input.